FlowCollectorAdapter returns the completion value through an unclear field, `q6a.a`, in each of its three collect branches. Readers cannot tell from the code that this is Kotlin's `Unit` singleton. The comment that explains the return rule repeats the same opaque name. Related classes in the project are moving to the real Kotlin runtime types at the same time. This class should state plainly that a suspended result passes through and anything else yields `Unit`, matching the rest of the codebase. Behaviour must stay exactly as it is.

Each branch of the switch in FlowCollectorAdapter builds a flow from its upstream repository and executes it with a collector. It then returns the result if it equals `SuspendAction.COROUTINE_SUSPENDED`, and otherwise returns `q6a.a`. Branches 1 and the default wrap this in a redundant nested ternary. Its comment says it reduces to a single test: suspended passes through, anything else yields `q6a.a`. The problem is only legibility. `q6a.a` is an unclear name that stands for the unit value. Sibling classes such as ScrollItemInfo, MeasureAdapter and ApiSyncTask are being switched to `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, so this file should follow.

I'll import `kotlin.Unit` and replace every `q6a.a` with `Unit.INSTANCE`, updating the comment so it names the same value. I'm leaving the suspension check on `SuspendAction.COROUTINE_SUSPENDED` as it is here. Other files compare against `CoroutineSingletons`, but whether `SuspendAction` is the same marker still needs a look. I don't want to change the identity comparison without being sure. I'm also tempted to collapse the nested ternaries into the single check the comment describes. I'll keep their shape for now, so the only difference is which constant is returned. Simplifying them can be a separate, easily reviewed step.

The main edge case is identity. Callers probably compare the returned object against the unit value or the suspension marker by reference. So `Unit.INSTANCE` must be the same singleton `q6a.a` referred to, and I should confirm that across the files changing together. A test should drive each of the three kinds with a collector that completes immediately and assert the return is `Unit.INSTANCE`. It should also drive each kind with one that suspends and assert the suspension marker comes back unchanged.